Several danmaku views keep a HashMap field for danmaku tags that is either never used or gets replaced on every build. In QmGiftDanmuView, the tag map is a field overwritten per danmaku. That shared mutable field is misleading and could leak state between danmaku. Each danmaku should get its own tag map, with no leftover view-level state.

In QmGiftDanmuView the class declares a `tagMap` field initialised to a new HashMap. When an icon is present, the build path reassigns `tagMap = new HashMap<>()` and puts the icon bitmap under "specialBannerWithGiftIcon". So the field holds either its initial empty map or the most recent icon danmaku's map. The view keeps a reference to the last bitmap-bearing map for no purpose, and a reader could wrongly assume the map is shared across danmaku. ShowingColorDanmuView has the same pattern with `danmuTags`. The similar fields in the other views appear to be unused, so deleting them should suffice, though I still need to check for stray references.

I'm turning the reassigned field into a local declared where the map is filled. That keeps behaviour identical, since a fresh map per danmaku was already being created. It also removes the cross-danmaku reference and any confusion from concurrent builds on the executor. A test should confirm that two icon danmaku carry distinct tag maps and that drawForeground still finds the bitmap under the same key.